The local half of the data upload has to accept the pending records the remote half now sends and keeps in the shared `uploaded` map, which are domain upload records rather than the old signed-action and rejected-action database rows. For each uploaded record it should still refresh the AED from the server's details and drop the matching signed or rejected action. Otherwise sent records stay pending and get uploaded again.

Right now `EoLocalDataSource.sync` walks `uploaded` and expects each key to be an `EntityExciseDocumentUploadRecordSignedAction` or, failing that, an `EntityExciseDocumentUploadRecordRejectedAction`. It reads `exciseDocumentId` from whichever it is and deletes by id and `signParty` for signatures, or by id for rejections. The remote half now loads its pending work through `DatabaseHolder.getPendingRecords` as `RecordItem`s paired with their AEDs, so the keys it puts into `uploaded` are `RecordItem`s. The existing cast to the rejected entity would then fail at runtime. I'll read the AED id from the record's `id`, and take the party from its content. The remote half already treats a `TextValue` content as a signature whose `kind` is the party, and anything else as a rejection, so I use the same test here. That keeps both halves agreeing on what a record is without going back to the entity types.

The record is cast to `RecordItem`, so any other key type would still throw. Every producer of `uploaded` probably needs a look to confirm it only stores `RecordItem`s. The entity imports become unused. A test should check that an uploaded signature deletes by AED id and party, that a rejection deletes by AED id, and that the AED is saved with the remote details.